Scrolling the info flow list shows stale content in recycled rows. A row whose news item has no title keeps the previous item's title. Rows with no content images or no head images keep the previous item's pictures. Rows that fall back to the placeholder are still treated as visible news rows. Multi-image items can also pass more head images than the layout handles. Each row should show only its own item's data, or an empty state when that data is missing. Placeholder rows should stop counting as visible.

The bind method reuses view holders, but several fields are only written when the new item has data. The title is set only when `news.getTitle()` is non-empty, so an empty title leaves whatever text the holder had before. For the content-images type, `imageContainer.removeAllViews()` runs only inside the `list != null` check, and for the single-image types it runs only when `headImages.size() > 0`. So a null list or an empty head-image list leaves the old item's images in place. That is the stale content users see.

The fix is to reset the title and the image container whenever the new item has no data to write into them. For the title, I add an else branch that sets empty text. For the images, I move `removeAllViews()` above the null or size checks, so the container is cleared no matter what follows. The multi-image branch and the final else branch already clear the container unconditionally, so they are already correct. I could reset everything once at the top of the bind, but that would spread the change across branches with different layouts. Clearing right next to where each branch writes keeps the cleanup beside the code it undoes.

Two placeholder paths exist: one when `realPosition` falls outside `newsList`, and the trailing else. Both hide `titleContainer` and show `placeholderView`. Neither removes the holder's `itemView` from `visibleViews`, so a view that once showed news stays registered after it becomes a placeholder. Whatever consumes `visibleViews` probably then acts on a row with no news behind it; I still need to check how it uses that collection. I remove the view in both paths, guarded by a null check, because `visibleViews` may not be set.

The multi-image branch caps the sublist at `TYPE_ALT_MULTI_MAX`, yet its own comment says `addHeadImages` lays out at most 6. That passes more images than the layout handles. I use 6 directly, so the cap matches what `addHeadImages` lays out, and I reword the comment to say so. Other uses of `TYPE_ALT_MULTI_MAX` probably need a look to see whether they assume the larger count. I leave the content-images limit of 9 as it is.

Tests should bind a holder to an item with a title and images, then rebind it to:
- an item with an empty title, expecting empty text;
- a content-images item whose list is null, expecting an empty container;
- a single-image item with no head images, expecting an empty container;
- an out-of-range position, expecting the placeholder and the itemView gone from `visibleViews`.

A multi-image item with more than 6 head images should pass exactly 6 to `addHeadImages`.